Toasts in the app are shown through two different helpers: `ToastUtils.show3` in most screens and presenters, and `ToastUtils.show` elsewhere. Every user-facing message, including bind success and failure, login, sharing, avatar upload and permission denial, should go through the standard `ToastUtils.show` call so that all messages appear the same way.

In the bind flow of ChildBindPresenter, a successful response shows the `bind_store_tip` string and then calls `callback.onSuccess`. Any other response is parsed as a FailureResult and its message is toasted, and the callback gets no failure call. Both toasts go through `ToastUtils.show3`. I only want to switch those two calls to `ToastUtils.show`. The branching, the ordering and the callback behaviour stay as they are. I could instead make `show3` delegate to `show` and leave every call site alone. Converting the callers is better because it leaves one name to use, and `show3` can probably be retired once nothing calls it.

The same swap is needed in SharePresenter, LoginPresenter, UserInfoPresenter, MineModel and several activities, and likely in others too. I still need to check whether `show` copes with a null or empty string, because server messages such as `result.getData().getMessage()` could be null. A test should check that no `show3` references remain. It should also confirm that the success path still toasts the tip before `onSuccess`, and that the failure path toasts the server message without invoking the callback.